When a patient attaches more than one report to a teleconsultation appointment, only one file ends up on the appointment. Every document the patient picks should be kept and stored in the order picked, so the doctor sees all of them.

Today the test in TeleconsultationTest picks a single document, "lab.pdf", through uploadBtn and Care.pickDocument, submits with tvsubmit, and checks that "Report Added" is toasted and that the appointment's "reports" holds just that file. It never picks a second file, so nothing covers the case that fails: the screen probably keeps one picked document and a second pick overwrites it, or only one is sent on submit. I want the screen to collect each pick rather than replace the last, and to send all of them.

The test should click the upload button and pick twice, "lab.pdf" and then "scan.pdf", before submitting. It should then check that the stored reports list equals exactly those two names in pick order. Comparing the whole list catches a dropped file, a doubled file and a swapped order all at once. The toast check stays the same. The screen's pick and submit code probably need a look, and the stub server must keep every report it receives.